On a phone held sideways, dragging a wall decoration (the picture, "挂画") from the 其它 panel onto the back wall beside the cabinet should leave it hanging on the wall. Users expect the wall next to the cabinet to accept the drop, since it is wider there than the picture itself. The wanted outcome is a regression test that opens saved design 652 in landscape. It drops the first wall item on the wall to the left of the cabinet and confirms the picture ends up in the room.

This file holds Robolectric tests that drive the designer through DesignerHost and AppHost helpers. I need one more scenario: a landscape screen, set with the qualifiers w640dp-h360dp, where the back wall strip beside the cabinet is wider than the picture. To be able to drop, I need the drag started from a long-click to be recorded. That is why the test runs with the DesignerHost.DragRecorder shadow, and I wait until its clip is non-null before dropping. Whether the designer currently accepts such a drop is something I still need to check against the drop handling code. This test is what will settle it.

For the steps, I open the stored serial array for "652" and idle for 2000 ms. Then I tap custom_left_nav_other and take the last child of fragment_environment_container as the freshly shown panel. I wait for recycler_view_t to fill and long-click its first item. The drop point is halfway between the window's left edge and the cabinet's left edge, at a third of the cabinet's height below its top. That puts it on the wall, clear of the cabinet itself. If the cabinet sat at x = 0 the drop would land on the edge, but in landscape there is room beside it.

The test should pin down that the newest child of rl_content is an OutsideGoodsView whose action product name is "挂画". Checking the name, and not just the type, guards against some other goods view being added instead. I import OutsideGoodsView for this. Nothing else in the test class needs to change.